Writing a CSL order message can produce wrong bytes in two cases. A backslash-zero escape in a field value should become a single NUL byte. A UTF-8 field value with multibyte characters, such as "Zürich", should still fill exactly its fixed width in bytes, so the record length stays the same.

The existing round-trip test in CSLMessageTest only covers plain ASCII values. It writes the order, checks it against ORDER_BYTES, reads it back and checks the XML. A field like "A\0Zürich" exercises two things the writer probably gets wrong: how the two-character escape turns into one byte, and whether padding and truncation count characters or encoded bytes. If width is counted in characters, the two-byte ü would push every later field along by one. The fix belongs in the output side, CSLOutputStream and the base-data setters, so that width is always counted in bytes of the chosen encoding.

The test should reuse the same order, write it through a UTF-8 CSLOutputStream, and assert that the total size still equals ORDER_BYTES.length. It should also compare the ten bytes at offsets 2 to 11: 'A', NUL, 'Z', 0xC3 0xBC, "rich", and one trailing space of padding. That pins down both the escape and byte-accurate padding.